The in-app browser screen has three problems. Each time the page loads, the login token is appended to the stored address again, so a reload sends a URL with the token repeated. Saving a long-pressed image from a page can leave its worker stuck and never releases the network stream, so repeated saves can pile up hung work. The WebView also loads any insecure subresource on an HTTPS page without restriction, and we want the platform's compatibility behaviour instead. Token pages, toolbar colours and the save-result toasts should otherwise behave as they do today.

In `loadUrl()` the code changes the `url` field itself. When `isToken` is set it appends `?token=` (if the address ends in "html") or `&token=` (if it contains an ampersand), then the token. Anything that calls `loadUrl()` a second time starts from the already-tokenised field and stacks another token on top. The fix is to build the full address in a local variable that starts as `url`, log it and load it, and never write the token back to the field. The toolbar colour checks against `Domain.PRIVILEGE` and "activity/ranking" can keep reading the plain `url`, because the token suffix has no effect on them. When `isToken` is false the local value is just `url`, so that path does not change.

The image-save block opens a connection and decodes the bitmap, so it probably runs off the main thread. To show a toast it calls `Looper.prepare()` and then `Looper.loop()`. `loop()` never returns because nothing quits that looper, so the thread stays blocked for good. If that thread is ever reused, a second `prepare()` on it would throw. I could keep a per-thread looper and quit it after the toast, but that is fragile. Posting the toast through a `Handler` on `Looper.getMainLooper()` is simpler and puts the UI work on the thread it belongs on. The `InputStream` is also never closed. I'll declare it outside the inner try and close it in a `finally` with its own catch. Closing the underlying stream is enough even though a `BufferedInputStream` wraps it. A failed decode can leave `bitmap` null before it goes to `ImgUtils.saveImageToGallery`, and how that helper handles null still needs a look.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets every HTTP subresource load inside HTTPS pages. `MIXED_CONTENT_COMPATIBILITY_MODE` follows modern browser handling, allowing some insecure subresources such as images and blocking others such as scripts. Some embedded pages may pull images or scripts over plain HTTP, so those pages need checking to see whether anything stops rendering. The setting stays inside the existing Lollipop-and-above guard next to `clearCache(false)`.

Tests should pin down these behaviours:
- Calling `loadUrl()` twice with `isToken` set loads the same address both times, with exactly one token.
- The "html" suffix case produces `?token=` followed by the token.
- The ampersand case produces `&token=`.
- `url` itself is unchanged after the call.
- Saving an image twice in a row shows both toasts on the main thread, does not hang the worker, and closes the stream whether or not an IOException occurs.